The questionnaire drawer component keeps all of its logic inside one large setup closure. The radio-select, slider, submit and close handlers are local functions, and the render function builds each radio option row in an inline lambda. This makes setup hard to read, and none of the handlers can be exercised on its own. I want these pieces to stand alone as component-level functions, with their state passed in explicitly, and behaviour kept exactly as it is today. The component should also be exposed as a creatable class value, matching the pattern used on the other archive and knowledge pages.

Today setup holds everything. genClickRadio clears every opt in q.list and then sets q.list[i].opt. genSliderChange copies e.detail.value into s.value. genSubmit either saves or validates and advances, and genClose emits SHOW_QUESTION with "000" and false. The drawer's onClose receives ::genClose as a function reference. Inside the render function, the single-choice branch passes renderList an inline lambda. For each option that lambda builds a row: a lilac fill and purple border when ele.opt is set, and otherwise a border matching the background. It reads assessTypes[i] for the letter and calls genClickRadio on the live radio object of the current question. Between them, these capture isComplete, assessInfo, show, assessTypes and _component_x_text from the enclosing scope, which is why the submit handler and the option-row lambda cannot be lifted out as they stand.

My plan is to move each handler into the companion object as a plain function and turn its captures into parameters. gen_clickRadio_fn and gen_sliderChange_fn need nothing extra. gen_submit_fn takes the isComplete, assessInfo and show refs, and gen_close_fn takes nothing. Setup then binds local values to these, so genSubmit becomes a value built from the three refs. Because genClose is now a value and no longer a local fun, the onClose entry passes genClose directly and drops the ::genClose reference. The option-row lambda becomes radioItemLambda. It takes the letters array, the x-text component, the click handler as a KFunction, the two refs, and the usual renderList arguments of element, index, __index and _cached. It casts the handler and the two refs back to their concrete types at the top, so the body can stay word for word. The render site hands renderList a wrapper built from assessTypes, _component_x_text, genClickRadio::invoke, assessInfo and isComplete. I still need to confirm that this wrapper forwards to radioItemLambda in the argument order it expects. The other pages are being moved to companion functions in the same way, so this component should look like them.

I could also leave the closures in place and just tidy setup. That would not give standalone functions, though, and it would leave this component inconsistent with its siblings. Passing refs keeps the live reactivity, because gen_submit_fn writes show.value and isComplete.value through the same Ref objects the template reads.

Submit has to behave exactly as before, including its edge cases. With an empty assessList, length - 1 is -1, which equals the intro state, so the first press saves. On save, the drawer closes and isComplete resets to -1 before the request runs. Only a body code of 200 emits SHOW_QUESTION and SHOW_FINISH_ASSESS. At -1 no validation runs. A required slider still at 0 is blocked, and a required text or textarea is blocked only when the value is exactly "". Any type code outside 0 to 4 always advances. Both submit and close call `$emit`, and from inside the companion there is no component instance in scope. I need to check how that call resolves there and make sure it still reaches the mounted instance.

The other changes that go with this are the import of kotlin.reflect.KFunction and a top-level value that creates the component through CreateVueComponent from setup, props, emits and the constructor. The names setup refers to for the bound handlers, and the option-row wrapper, must resolve to the new companion functions, which needs checking before this builds. The unchecked casts in radioItemLambda get an explicit suppression.

For tests, I want radio selection to leave exactly one opt true after repeated clicks. Submit should move isComplete from -1 to 0 without validating. A required empty radio, slider or text question should show the matching toast and keep isComplete unchanged. On the last question, show should become false and isComplete -1 before the save resolves, and the two events should fire only on code 200. The rendered option rows should keep their colours, letters and click behaviour.